Changing the metric of an existing scheduled report definition fails. After saving a monthly "User Based" schedule, saving the same definition again as "Peak Usage" does not come back with a 200. Users need to be able to change a schedule's metric.

Posting to /reporting/SaveScheduledReportDefinitionDetails with Original_Metric=New creates a definition. When the form says which metric the definition had before, the handler probably looks up the stored definition under Original_Metric and replaces it. Saving it again under a different Metric then probably trips over the old entry or the metric-keyed storage and fails instead of moving the definition. I still need to look at the handler to see exactly where the old metric is used and fix it there. A new save and a re-save under the same metric should keep working.

The test should follow the user's path. It saves a "Monthly" "User Based" schedule through the existing schedule helper. It then builds the same schedule as "Peak Usage", replaces Original_Metric=New with Original_Metric=User+Based, and checks that the second post returns 200. Reusing the helper keeps the other fields ("800", MARCH) the same, so only the metric change is tested.